On the confirm-order screen a buyer can see the watch and its price and submit, but cannot pick an experience hall to go with the order. Buyers should be able to tap a field there, choose a hall from a list, see its name on the screen, and have that choice sent along with the order.

GoodsNavigator builds every screen launch through buildIntent with a go-back label and the target class. Order submission already works this way: the caller passes a request code so the result comes back. To add an experience hall choice to SubmitOrderActivity, I need a way to open the selection screen for a result, and that belongs here rather than building the Intent inline in the activity. The helper takes goBackId, the activity and a requestCode, and needs no extras, because the picker only returns a value. Its doc comment states the contract: the chosen ExperienceBean comes back under "INTENT_FLAG_OBJ".

In SubmitOrderActivity, tapping a new text view opens the picker with REQUEST_EXPERIENCE. On RESULT_OK it reads the serializable extra and shows the hall's name. submitOrder sends experience_id only when a hall was chosen, so the choice stays optional. A test should check that the launched Intent targets SelectExperienceActivity and carries the request code. It should also check that the returned bean fills the field and is passed through on submit.